The meeting settings object only knows the topic, subtype, participant cap, webinar flag and lobby flag. Other parts of the meeting module need more from it. The SIP dialog needs the meeting's SIP dial-in settings. The join-auth flow has to record the latest security setting and unlock the meeting. Webinar chat needs to know what attendees may do. Callers also need to read whether participants may unmute themselves, whether the meeting is locked, whether interpretation is open, the RTC normal-mode participant limit and the maximum meeting duration. Those settings should live on VideoChatSettings with sensible defaults.

Today VideoChatSettings carries topic, subType (defaulting to SubType.DEFAULT), maxParticipantNum and webinar. It also has an enableLobby field that is declared halfway down the class, just above its accessor. Code that now wants more of the meeting state has nothing to read. JoinMeetingAuthManager assigns lastSecuritySetting and calls setEnableLobby and setLocked(false). SipDialogView returns a VideoChatSIPSetting. Webinar chat reads a PanelistPermission. All of these need backing fields and accessors here, or none of it compiles.

I'll add the fields next to the existing ones and move enableLobby up with them, so all state sits at the top of the class. The defaults carry meaning. allowPartiUnMute starts true because a fresh meeting lets people unmute. maxSoftRtcNormalMode starts at 350. maxVideoChatDuration is in minutes, and 0 means no limit. locked, meetingOpenInterpretation and lastSecuritySetting start false or null.

sipSetting and attendeePermission become final instances created with the object. Callers then never see null and mutate those objects in place instead of replacing them. That is why they get getters only. Separately, meetingOpenInterpretation and maxSoftRtcNormalMode get getters only for now; nothing I know of writes them yet. lastSecuritySetting stays nullable: null honestly means "never set", and the auth manager is what fills it. The unmute getter is named getAllowPartiUnMute rather than isAllowPartiUnMute, probably to match the name callers expect. That is worth confirming against its users.

The Kotlin caller assigns settings.lastSecuritySetting as a property, which works through the getter/setter pair. Whatever serializes or copies VideoChatSettings still needs a look to see whether the new fields should travel with it.

A test should pin down the defaults: unmute allowed, 350 for the RTC mode limit, 0 for duration, not locked, and a null security setting. It should check that getSipSetting and getAttendeePermission return the same non-null instance on every call. It should also check that updateSecuritySetting leaves the meeting unlocked, with the lobby flag and setting as passed.